The main activity base class still relies on the old status bar helper, the old toast utility import, and a single update-check call. The rest of the project has moved to the QMUI status bar helper and the reworked SDK update API. Bring this class in line so it builds and behaves like the other base screens.

Right now AhzxMainActivity sets up the status bar in onCreate through StatusBarHelper.setupStatusBar. Inside a coroutine it calls AhzxSdk.checkUpdate unconditionally. It also imports ToastUtil from the utils package. The other base classes — activities, fragments and the splash screen — are switching to QMUIStatusBarHelper and importing ToastUtil from the toast package. This class probably has to follow, or it will stop compiling once the old helper goes away. For the status bar I'll use QMUIStatusBarHelper.translucent(this), which matches what the other screens do. Subclasses such as MYBaseMainActivity already apply light mode themselves after super.onCreate, so I don't need to set it here.

For updates, the SDK now separates the query from the UI. Inside launch I'll ask AhzxSdk.hasUpdate() first and call checkUpdateAndShow only when it returns true, so no dialog work starts when there's nothing new. A test should confirm two things: no prompt appears when hasUpdate is false, and the translucent status bar is applied on create.